Two comments in FeedsLikesNotificationActivity refer to methods as k(), which does not say what the code actually calls. One is the scroll listener comment, the other the UpdateViewsRunnable doc. Each should name the real RecyclerView/LinearLayoutManager method it describes, so readers can follow the logic without guessing.

The scroll listener enables swipeRefresh only when the layout manager is non-null, is a LinearLayoutManager, and findFirstCompletelyVisibleItemPosition() is at most 0. The comment above it calls that check k(), which tells a reader nothing. The Javadoc on UpdateViewsRunnable has the same problem. It says the runnable retries every 50 ms while recyclerView.k() is true, where k() stands for isComputingLayout(). The fix is to put the real method names in both comments. I also rewrap the listener comment so it stays readable. The code itself is correct, so I am not changing behaviour.

I could rename local variables or reshape the long boolean expression, but that would widen a documentation fix into a logic change for no gain. The condition and the 50 ms retry stay exactly as they are. There is nothing for a test to check beyond confirming that the file still compiles. It is worth searching the rest of the project for other comments that still mention k(), since there are probably more.